The view binding for the blood-glucose entry screen is called HeartRateBinding, even though it inflates the bgr_activity layout and holds glucose views such as mg, mmol and statusBar. The name misleads anyone who reads it. It should be named after the layout and activity it serves.

The binding class inflates R.layout.bgr_activity and binds views like glucose, mg, mmol, rulerContainer and statusEva. Its name says "heart rate", though, and BgrActivity stores it in a lateinit binding field. Other classes then read that field, such as StatusPopupClickListener when it anchors the rating popup and TimePickClickListener after it sets record.time. The mismatch makes it look like a heart-rate screen is involved. I'll rename the class to BgrActivityBinding so it follows the usual binding naming for bgr_activity. I'll keep the fields, constructor order and bind logic as they are, since the only problem is the name.

Every reference has to move with it: the class declaration, its constructor, inflate and bind, the import and field type in BgrActivity, both listeners, and the layout test. Any other users still need a look. The test should still confirm that inflating gives the expected ids for mg, mmol and statusBar.